The theme getters are misnamed, which makes the board and ball settings easy to misuse. The value that counts board columns is reported as rows and the other way round. The "step limit" is really a grid height. The "speed" is a tick interval, where a larger number means slower. The "hole" width and height are really the size of the ball. Please give every theme, and the shared theme contract, names that say what each value means. The returned numbers and the tile order must stay exactly as they are.

Right now `GolfTheme` returns 6 from `getRows()` and 7 from `getColumns()`. It returns 399 from `getStepLimit()`, 60 as a long from `getSpeed()`, and 20 from each of `getHoleWidth()`, `getHoleHeight()` and `getHoleRadius()`. The other themes follow the same pattern. My reading is that the 6 is used as a column count and the 7 as a row count. I also read 399 as a pixel height of the grid, the long as the delay between ticks, and the width and height pair as the ball's sprite size, not the hole's. The names say otherwise, and that is how mix-ups happen. I still need to check these readings against each call site before I commit to the new names.

I'll rename these at the `Theme` contract and in every implementation at once. That gives `getColumns()` and `getRows()` swapped, `getGridHeight()`, `getTickInterval()`, `getBallWidth()` and `getBallHeight()`. `getHoleRadius()` keeps its name, because it really is about the hole. The rows and columns swap is the risky part. A rename done one name after the other would briefly give both methods the same name, so I'll do the swap in one step.

The values stay as they are. Only the names change, along with the comments and the class Javadoc. The tile-list comment should now say that the first index in golf_1x1 to golf_7x6 runs like `getRows()` and the second like `getColumns()`. The tick interval stays a long. Fire's 30 by 32 ball must not be treated as square.

A test should check, for each theme, that `getRows()` times `getColumns()` equals the size of the list from `getTileImages`. For Golf that is 42. It should also check that each getter returns the same number it returned before.